A new goods-detail test has to tap a row of the goods list and open the detail, and it needs the row's view as the adapter builds it. That lookup lives only as a private helper in the goods-list test. Make it a shared test helper, so both tests build rows the same way and the copies do not drift apart.

Today the shared test helper class FromStart can open the categories tab, pick a category and move to the next activity. It cannot give me a list row. GoodsListActivityTest has a private adapter(ListView) that unwraps a HeaderViewListAdapter, and it calls getView on the result. The detail test needs the same row view so it can call performClick on the first apple. Copying that helper would leave two unwrapping rules to keep in step. So I am adding row(ListView, int) to FromStart. It takes the list's adapter, unwraps it if it is a HeaderViewListAdapter, and returns getView(position, null, list). Positions then count data rows only, below any header.

I pick the wrapped adapter over an offset by getHeaderViewsCount because the wrapper's getView would hand back header views at the low positions. Since row takes a data index, the goods-list test has to bound its loop the same way. It should take the adapter count minus the header and footer counts, and then its private helper can go. A view built with a null convertView is unattached, so clicks on it rely on its own listeners. The tests should pin down that row 0 is the first apple, with its review total and labels, and that clicking it reaches GoodsDetailActivity.